The item element classes (ItemPotty, ItemPottyaxefinished, ItemSacredpotty, ItemPottypick, ItemFullpottypick, ItemPottyland) keep their registered Item in a static field called block. That reads as if they held blocks, which confuses anyone wiring drops, equipment, the creative tab icon or models to them. The field should carry a name that matches its Item type, used consistently by the mod code and its tests.

Today every reference to these items goes through ItemX.block. Examples are EntityPoop's drop, EntityDabigpoo's main-hand axe and its sacred-potty drop, the TabMoizmod icon and the pottyland model registration in WorldPottyland. The real blocks, such as BlockReinforcedcompressedpotty.block and BlockDriedreinforcedcompressedpotty.block, use the same field name, so a reader can't tell an Item holder from a Block holder. I'm renaming the static holder on these item classes to item. ItemPottyarmour already exposes helmet, body, legs and boots, so it stays as it is. I'm not adding an alias or a deprecated block accessor, because nothing outside the mod probably depends on it and two names would keep the ambiguity alive.

Since this is a pure rename, every reader of the old field has to follow. That covers the entity classes, the tab, the world class, and the comment in EntityDabigpoo that warns the axe must be registered before the first spawn. The item classes themselves and any other callers still need a look so nothing keeps compiling against a stale name. Behaviour should not change. The tests pin that down: the registration test asserts each holder is non-null, the tab test checks the icon is the same ItemPotty instance, and the entity and item tests confirm drops, the held axe, pick stats and the igniter all resolve through the renamed field.